Popup windows set a transparent background by passing the bare integer 0 to ColorDrawable. The visual result is correct, but the intent is unclear unless a reader knows that 0 is fully transparent ARGB. The popup code should state transparency explicitly so it reads clearly and stays consistent across screens.

In PMActivity, the dropdown popup shown under `title` gets `setBackgroundDrawable(new ColorDrawable(0))`. That works because 0 is ARGB 0x00000000, which is fully transparent. A non-null background is also what lets a focusable popup dismiss on outside touches on older platforms. The literal hides that intent, though, and someone could later "fix" it to a real color. MyCircleDynamicsActivity builds its photo popup the same way and even needs a comment to explain what 0 means. I'll replace the literal with `Color.TRANSPARENT` in both places and add the `android.graphics.Color` import in PMActivity.

Since `Color.TRANSPARENT` is the constant 0, behavior does not change: same drawable, same width, height, focusability and `showAsDropDown` offsets. I briefly considered a `null` background or a shared helper. I rejected both because a null background changes dismissal behavior, and two call sites don't justify a helper. Other popups in the project probably use the same literal and still need a look. A test only has to confirm that the popup background drawable's color is still 0.